The protected logging field that every analyzer inherits from the shared base class is named `logger3`. The number tells readers nothing. It looks like one of several loggers and makes people wonder whether a `logger` or `logger2` exists somewhere. The log calls in the JAR/WAR analyzer also put a redundant `(Class)` cast on the class argument. I want the inherited field to have a plain, conventional name, and every call site in the base analyzer and in the JAR/WAR analyzer to use it. Logging output and behaviour must stay exactly as they are.

Right now `AbstractAnalyzer` declares `protected LoggerQueueSingleton logger3 = LoggerQueueSingleton.getInstance()`. Subclasses use that field directly for their progress and failure messages. In `JarWarAnalyzer` it logs the reflection-extraction failure, the ":start reflection analysis:" marker and the call-graph build messages. The same field is also passed as the logger argument to `callGraphCache.loadCallGraph` and `VulnerabilityTraceBuilder.buildTraces`. Several of these calls wrap `JarWarAnalyzer.class` in a `(Class)` cast. A class literal already fits a `Class` parameter, so the cast only adds noise, and I drop it wherever I touch a call.

The numeric suffix is the only problem. Nothing else in the class is called `logger`, so the suffix isn't separating anything. Renaming the base-class field to `logger` is the smallest fix. I thought about fetching `LoggerQueueSingleton.getInstance()` at each call site instead, but that would spread singleton lookups across the analyzers and change the form of every call. Keeping one inherited field and giving it a better name keeps the structure as it is.

Because the field is protected and inherited, renaming it breaks every reference in the same build. The base class's own calls (":start analysis", ":server elements:", ":getImpreciseReachableEntities :", ":vulnerableEntities:", ":setOfEntryClass:") have to move together with the JAR/WAR analyzer's. Any other subclass or same-package class that uses `logger3` probably needs the same edit, so I'll search the whole project for the old name instead of trusting the files I already know about. A subclass could also declare its own field named `logger`, which would now hide the inherited one. That also needs a look. I leave the message strings and the class arguments as they are, including the base class passing `JarWarAnalyzer.class` for ":setOfEntryClass:". This is purely a rename.

Testing is mostly the compiler. If any `logger3` reference is left anywhere, the build fails. Beyond that, a check that the analyzer logs the same messages through the singleton as before would confirm nothing moved. One useful case is that the failure path in `initReflectionFilter` still logs its message and still returns true.